Editing a patient cannot clear their medical or allergic history. If I empty either field and submit, the patient keeps the old text. Users need to be able to remove outdated history entries, so an emptied field should save as empty.

The submit handler in PatientEditFragment builds the request map from the form fields. It adds medical_history and allergic_history only when TextUtils.isEmpty says the field has text. When a user clears a history, the key is never put, and the record keeps its old value. The code's own comment says the map keeps whatever that key held before. That is the bug. Someone who empties the field means to clear it.

The fix is to always put both keys, using getText().toString(), so an empty field sends an empty string. I'm assuming the server stores an empty value as a clear and not as "unchanged". That needs a look on the backend side. name, sex, age and is_default are already sent every time, so this matches them.

The test should seed a patient whose medical history is already set. It should check that the edit form prefills that value, clear the field, submit, and then assert that the stored medical_history is the empty string.